When connectivity changes, the network-monitor log lines ("network changed========", "has network", "no network") go out through plain Logger.logError. That does not say which code emitted them. We want these messages to carry their caller so network-change logs can be traced to their source while debugging.

In NetworkStateMonitor, the receiver handles ConnectivityManager.CONNECTIVITY_ACTION. It reads the active NetworkInfo and logs a generic marker. If the network type differs from the stored networkType, it logs "has network", stores the type and posts event 8214. A null NetworkInfo logs "no network", sets networkType to -1 and posts 8214. All three messages go through Logger.logError, which prints only the text. With several components logging similar error-level strings, these are hard to tie back to this receiver.

The fix is to switch these three calls to Logger.logErrorWithCaller. The message text, branches and events stay unchanged. Adding a tag argument by hand would also work, but using the caller-aware variant keeps the call sites short and stays correct if code moves. VideoStats.report is being moved the same way. I still need to confirm that logErrorWithCaller exists on Logger and takes a single string. A test should check that the same three messages are still emitted and that event 8214 fires on both the type-change path and the null-network path.